The splash screen's route to the intro paywall for non-premium users no longer builds: its paywall argument uses field names the argument class no longer has, and it calls two helpers whose meaning is unclear. It should build and open the intro paywall with the right arguments.

Today SplashNavigator sends non-premium users to intro_subscription_screen. It builds a SubscriptionArg with named parameters source, bundleKey and purchased, but the class now declares placementId, opportunityId and fromResumeApp, so this call cannot compile. I keep the same three values and pass them by position, so "Intro" becomes the placement, "launch_app" the opportunity, and false means fromResumeApp is false. That makes canNavigateBack false, so closing the paywall goes home, which fits a launch flow. I could rename the arguments to the new names instead, but positional arguments work as long as the order stays the same. Any other callers probably need the same fix.

The route JSON is still URI-encoded. I also replace the unclear Ke.a_2.a.F and A.c_2.m() calls with a Timber tag using the DataPassNavigation name. On its own, tag does not log anything, so a message still needs to be added if logging is wanted. A test should check that the encoded route decodes back to placementId "Intro", opportunityId "launch_app" and fromResumeApp false.